On the discussion comment screen, a new comment shows up in the list at once and the comment count goes up as soon as Send is pressed. This happens even when the server rejects the post. The user then sees a comment that was never saved, and the count passed back to the calling screen is too high. If the server does not save a comment, the comment should leave the list, the count and the returned result should go back down, and the user should see the server's error message. The same behaviour is wanted on the other comment screens.

Today the send handler fires an OkHttpPost under the name "apiActivityComment" and does not wait for it. It then increments total_comment, updates textView_total_commend_last_discussion, sets the activity result with is_like, item_position and total_comment, and inserts the new CommentObject at index 0 of commentObjectList. handleOKHttpEvent only acts on "apiActivityListComment". The comment-post reply comes back on the bus and nobody reads it, so a failed save leaves the optimistic state in place for good.

I want to keep the optimistic insert, because the instant feedback is useful, and add a rollback. Awaiting the reply before inserting would mean reworking the send flow. To roll back, I need to know which comment a reply belongs to. The event carries only a name and a response string, with nothing that identifies the comment. I will keep a FIFO list, commentsSending, append each comment as it is inserted, and pop the head when an "apiActivityComment" event arrives. This assumes replies arrive in send order, which is probably true in practice but still needs a look at how OkHttpPost runs its requests. I guard on the list being non-empty so a stray event cannot throw.

If the reply has a false status, I remove that exact object from commentObjectList and refresh the adapter. I decrement total_comment, update the count TextView and call setResult again with the corrected total, so the caller gets the right number. Then I show reply.optString("errorMessage") in a Toast. A reply that does not parse leaves an empty JSONObject, and optBoolean("status") then returns false. So an unparseable or empty reply also counts as a failure and is rolled back. I think that is the right default, since the save was never confirmed. Removing by index would break once a later send inserts at 0, so I remove by object reference instead. The CheckIn, View360 and Video screens share this pattern and get the same handling. The Video screen keeps a count but never shows or returns it, so its rollback is mostly the list removal.

A test should post a comment, feed a reply with status false, and check that the list no longer has the comment, the count is back where it started, and the result extra matches. It should also send two comments, fail only the first reply, and check that the second comment stays. A true-status reply should change nothing, and a garbage reply should roll back.